The Mintegral banner needs to be set up with the Mintegral SDK's own banner size type. The bare `BannerSize` name in `MtgBanner` can be ambiguous or resolve to a different class. The goal is for the banner to build and initialise reliably with the intended size, whatever other `BannerSize` types the file can see.

Right now the `MtgBanner` constructor calls `mtgBannerView.init` with `new BannerSize(3, 0, 0)`, followed by the placement and unit ids read from `bannerParam`. Because the type is referenced by its simple name, what it binds to depends on the file's imports and package. Another class called `BannerSize` is probably visible here, for example from a different ad SDK or a wildcard import. In that case the reference is either ambiguous, which fails compilation, or it picks a type that `init` does not expect.

I could reshuffle the imports instead. But if the file also needs the other `BannerSize`, that only moves the clash somewhere else. Writing `com.mbridge.msdk.out.BannerSize` at this one call site is the narrowest fix, and the arguments `(3, 0, 0)` stay the same. I still need to check whether an existing import of the Mintegral `BannerSize` becomes redundant or conflicting. The ids are still passed as read, so a missing key still reaches `init` as null, and the refresh time and listener order do not change. A test should confirm that the file compiles and that the banner still loads with the same size.